In the screen that builds one tab per company role, the loop that searches roleContractInfo for the entry matching a role uses a local boolean named `flag`. The name says nothing about what it tracks, so a reader has to trace the loop to see it means "a matching contract entry was found." Give the variable a meaningful name in both role blocks. Behaviour must stay exactly the same.

In both role blocks, for role_type "2" and for "1" (the second one carries the "我是采购商" tab), the code walks getRoleContractInfo(). It takes the first bean whose getRole_type() equals the role string, adds PurchaserInfoFragment.newInstance(bean), sets the boolean and breaks. If the boolean is still false after the loop, it adds a fragment built with null. The existing comments already say that a role listed in companyRoleTypes still gets a page when no contract info matches, and that only the first matching entry is used. The variable name `flag` is the only unclear part, because it hides that it records "match found." Renaming it to `found` makes the fallback condition `!found` read directly.

I'm keeping this a pure rename in both places. I'm not pulling the duplicated loop into a helper, even though the two blocks clearly invite one, because this task is only about readability. Each variable is local to its own if block, so nothing else in the file refers to it. Because nothing observable changes, no new test is needed. If tests exist for the tab and fragment lists, they should still show one fragment per role, built with null when no entry matches.